The liveness screen's shutdown paths pass bare integer result codes such as 13, 12, 4 and 3. Readers can't tell what they mean without comments, and the codes can drift from the public result-code definitions. These calls should use the named SDK result codes.

Right now LivenessFragment's back-press callback calls shutDown(13). The activity and the close button do the same. The presenter shuts down with 12 for the preparing timeout, 4 for exhausted attempts and 3 for failures, and 8, 9 and 10 for camera problems. The capture-session callback uses 5. The when blocks in LivenessAndroidView then map those same integers back to error strings and journal statuses. Comments like "code 13 is journaled as interrupted by user" and those when blocks are the only link between the numbers and their meaning. OzLivenessResultCode already exists and is used there for the online-license check, so it is the natural source of names. I'd rather not introduce a private enum, which would duplicate it.

In the fragment this means importing OzLivenessResultCode and using USER_CLOSED_LIVENESS for the back press. The other call sites change the same way, the when branches use the named constants, and the comments that only translated numbers can go. The values are probably identical, so behaviour should not change. A test should check that a back press still journals "The check was interrupted by user" and gives a null error.